The photo tests have no way to put photos on the backend as the signed-in user before the app opens. This blocks an end-to-end test that opens "My Photos" from the profile tab, goes into a photo's detail screen, likes and flags one photo, and deletes the other. I want the test helpers to be able to seed a user's photos for a given business the same way the app does when it uploads a picture. That way the test starts from real backend state, not mocks.

The backend test helper class can already sign a user up and read the stored remember_token through token(), and it has a read helper for response streams. What it lacks is any way to create photos. The new test needs two photos owned by the signed-in user and tied to business "5004". Driving the app's own upload screen twice just to set up state would be slow and fragile. So I am adding a static helper that posts a multipart/form-data request to photos/upload?format=json. It sends the same fields the app sends: photo[token], photo[input_type] set to "b", photo[associated_business_id], a random photo[uuid], and the file as photo[image] with type image/jpeg. It returns the "photo_id" field from the JSON reply.

I am building the body by hand with a nanoTime-based boundary rather than adding a multipart library for one helper. The whole body goes into a ByteArrayOutputStream first, so the file bytes are read once and written in one go. CRLF placement matters: each part needs a blank line after its headers, and the closing boundary needs a trailing "--". A wrong byte here probably makes the server reject the upload or store a broken image. The helper assumes the user is already signed in. If there is no token, the upload should simply fail.

The test should check that the "My Photos (2)" entry appears and that the list holds both ids. It should also check that the like count on the backend becomes 1. In the same round, ChatThread becomes public, probably so test code can reach it.